When I pick an EMUI version and press Copy, the theme always gets packed toward Huawei/Themes, whatever version I chose. The check for the finished theme also looks in a lowercase "hwthemes" folder. The .hwt should land in, and be found in, the folder that the chosen EMUI version uses.

In the packing method, after it sets Dot, Path and Pack, the code overwrites ThemePath with "Huawei" + separator + "Themes". The comment there even says it is reassigned so the package path always uses Huawei/Themes. That throws away whatever the EMUI version buttons stored, so EMUI5 themes end up in the wrong folder. I am dropping that assignment and leaving a comment that ThemePath is the folder the version choice set, which defaults to Huawei/Themes until a choice is made. That default probably comes from the field's initial value, and I still need to confirm it. Separately, CheckTheme builds its hwt path with "hwthemes". On a case-sensitive filesystem that never matches the HwThemes folder, so the check fails even when the theme was written.

Tests should pre-create the HwThemes, Themes and Huawei/Themes folders under external storage. Then they should click the picks (for example EMUI5) and Copy, and assert that Night.hwt exists under HwThemes with the expected entries. They should also check which activity starts next.